On the My Notes screen, switching tag filters quickly can show notes that do not match the tag currently selected. A slow response from an earlier request arrives late and overwrites the list. Also, a failed request shows the user nothing. Stale results should be ignored, and failures should show a visible message.

The loader builds a URL from the user id, an offset and a page size, and sends a GET through XutilsHttpClient. When onSuccess runs, it ends the loading state, dismisses the dialog and parses the result straight into the list. If the user switches tags while a request is still running, the older response can arrive last and replace the list for the newer tag. That happens because nothing ties a response to the tagId that started it. I capture tagId in a final local before sending, and in onSuccess I return early if it no longer matches the field. I do this after endLoad and dialog.dismiss so the spinner and pull state still get cleaned up.

Cancelling in-flight requests would be heavier work, and it is unclear whether this client keeps a handle to cancel. Comparing the tag is enough. onFailure currently returns silently, so I add a warning toast, keeping the existing null check on activity. A test should fire two tag requests out of order and confirm only the latest one fills the list.